Several multi-line diagnostic messages in the rebuild analysis are handed to the logger as arrays of strings rather than as text. The logging facade probably no longer takes arrays, so these calls either fail to build or print an array reference in place of the message. Affected are the list of analyzed items and the explanations of why a target must be rebuilt: it is missing, a timestamp comparison, or a CRC decision. Each message should again appear as one readable log entry, its parts on separate lines, so rebuild decisions can be traced.

In RebuildAnalyzer, log.debug is called in several places with a String[] instead of a single string. One call builds a list of "  - {0}" lines from an iterator, converts it with toArray, and passes the array. The others are inside isDebugEnabled guards in the rebuild check. Each builds an inline array: a localized header from structconfResource (keys "50", "51", "57", "59") plus a formatted "  {0}" line with the target, or, in the timestamp case, the three localized lines "52", "53" and "54" with the target and both dates. Once the logger stops offering an array overload, these calls likely resolve to a generic object overload and log something like an array identity, or stop compiling. Either way the text is lost.

The cause is a mismatch between how the messages are built and what the logger accepts now. I want to keep each message as one log record with its lines in order. So I join the array elements with System.lineSeparator() and pass the resulting string. String.join takes the array as its varargs argument, so the existing array literals and the toArray cast remain as they are and only get wrapped. An alternative the code suggests is to call log.debug once per element inside the loop. I reject it because the lines of one message could interleave with other threads' output, and each line would carry its own prefix, which breaks the header-plus-detail layout. Building the text with a StringBuilder would also work but adds noise at every call site for no gain.

As for edge cases, an empty list joins to an empty string, which logs an empty debug line rather than failing. The timestamp message keeps its three lines in the same order. The isDebugEnabled guards remain in place, so the joining and the localization only happen when debug output is on. I wrap every array-taking call in this class, including the ones in the else-if branches after the "57" and "59" messages, so no array call is left for the build or a later reader to trip over.

The same pattern exists elsewhere. StructConfManager passes arrays to log.info, log.warn and log.error for the run summary, the report of changed target files and their backups, and the write-protected target file report. PropagationActionInstantiator passes one to log.debug when it reports the class name, base URL and class path. Those need the same wrapping. Other callers of the logger across the project probably need a search for array arguments too.

A test should capture the debug output of the rebuild check for a missing target and for a target whose timestamp differs from the recorded one. It should assert that a single record contains the localized header and the "  {0}" target line, separated by the platform line separator and in the original order. It should also check that no array reference text appears. A second case should cover the item listing with several entries and with none.